Several names in the task display code say the wrong thing about the values they hold. The banner entry point calls its int argument a height, but it selects the kind of banner. The reward dispatch loop calls its map keys task ids, but they are rewards names, and they go to the rewards listener as such. A comment repeats the same mistake. The same kind of confusion runs through nearby helpers: template loading, template download callbacks, task list refresh and JSON parsing. Integrators and maintainers read these names to work out what to pass and what they will receive. The names should match the real meaning, with no change in behavior.

Today `showBanner(Activity, int height, TaskViewListener)` prepares a banner task and hands the int straight to the `TaskBanner` constructor. The value seems to pick a banner type, not a pixel height, so I'll confirm that against `TaskBanner` and its callers before settling on `bannerType`. In the reward dispatch, `completedCounts` is iterated with a variable named `taskId`. Each positive count goes to `TaskAgent.rewardsListener.onReward(activity, key, count)`, and the log line prints the key. The keys are rewards names, so `taskId` misleads anyone reading the log or the listener contract. The comment on the `taskActiveListener` path says that listener gets no task id and is called once per task. It should say it gets no rewards name and is called once per rewards name with a positive count.

I'm renaming rather than adding wrapper methods or new overloads because the types and the call shape are already right. Java parameter and local names are not part of the binary signature, so existing callers keep compiling and working. The same reasoning covers the sibling files. In `loadTemplate` I'm renaming `showLocationType`/`showTask` to `templateName`/`showTaskDetail`. `TemplateDownloadListener` stores a download URL but names it `templatePath`, and part of its javadoc exists to explain that mismatch, so the comment shrinks along with the rename. `refreshTaskList`'s `isTest` becomes `mergeTaskVersion`, pending a check of `mergeTaskList` to confirm that's what the flag controls. The cryptic `sk` local becomes `sdkIntersSquareImg`.

Nothing here should change behavior. The `count > 0` filter stays, and so does the `dispatched` flag that routes counts to `taskActiveListener` only when `rewardsListener` is null. The null return from `showBanner` stays too. A test should pin those facts down. `onReward` should receive each map key with its count. Zero and negative counts should be skipped. The fallback listener should fire once per positive entry only when the primary listener is absent. The banner argument should still reach `TaskBanner` unchanged.